A request reaching the merged-module filter under the "/resources" servlet path with no path info (for example a bare "/resources" request) should not break the filter. Today such requests go through the cache-buster handling with a missing path. The filter should simply let them continue down the chain.

Right now MergedModuleFilter checks only that getServletPath() equals "/resources". It then stores getPathInfo() as the ResourceServlet.REQ_ATTR_PATH attribute and calls CacheBusterUtil.handleDynamicCacheBusterRequest. When the request has no path info, getPathInfo() returns null. That null becomes the stored path and goes into the cache-buster logic, which probably expects a real path and may throw or behave badly. The simplest fix is to treat a null path info like any non-"/resources" request. I add that check to the same condition, so the filter skips the rewrite and falls through to the chain. I could default the path to "/" instead, but there is nothing to merge or strip, so passing the request on untouched is the least surprising choice.

The test should fake an HttpServletRequest that returns "/resources" for getServletPath and null for everything else, including getPathInfo. It runs doFilter and asserts that the chain was invoked without an exception.